When the text-compare page opens the written-translation screen with a picture, it passes the languages currently selected in LanguageManager, not the languages of the text being compared. The screen then shows the wrong language pair. It should use the page's own source and target languages.

In TextCompareActivity, the picture branch calls PersonWrittenTransActivity.enterWithPic with LanguageManager.getInstance().getResource().code and getTarget().code. The page already holds srcLanguage and tarLanguage, and just above it checks them and puts them into the bundle as "srcLanguage" and "tarLanguage". So the no-picture path uses the page's languages, but the picture path reads the global selection. That selection probably differs from the record's languages whenever the user has changed languages since making the record, so the picture path sends the wrong pair.

The fix is to pass srcLanguage and tarLanguage into enterWithPic so both branches agree. I could change the bundle to read from LanguageManager too, but the record's own pair is the correct one. Nothing else needs to change here. The comment needs rewording. I have not traced whether srcLanguage or tarLanguage can be empty when pic_url is set, so that still needs a look. A test should open a record whose pair differs from the global selection and assert that enterWithPic receives the record's codes.